The ship's starting position in resetItems is computed with bare anchor numbers, 1 and 2, passed to the AnchorClass helpers. A reader has to know the MIDP values to see that the ship is centred. The call should state that centring directly, with exactly the same on-screen result.

Today resetItems places the ship at the screen centre by calling AnchorClass.createPos_X and createPos_Y. It passes one frame's size, a 1/8 width by 1/4 height slice of GameCanvas.imgShip, and the literal anchors 1 and 2. In MIDP those are the values of Graphics.HCENTER and Graphics.VCENTER. So the numbers mean "centre horizontally" and "centre vertically", but nothing in the code says so. I'll pass the named constants instead. Since they carry the same values, the computed posX and posY cannot change. This matches the same cleanup going on elsewhere, such as the Enemy spawn point and the drawString and drawImage anchors in the screens.

I need to confirm that this class can reference Graphics, meaning the lcdui import is present. If it isn't, I'll add it. A regression check should pin posX and posY after resetItems to the same values as before for a given screen size and ship image.